The IR remote sends wrong timings on several devices. On Android 4.4.3 and later within API 19, and on API 20, the pulse timings go out as raw cycle counts when the OS expects durations. On non-HTC devices below API 19 the timing words are sent as untouched hex text next to a decimal frequency. The legacy transmit path is also enabled from a flag that does not confirm the legacy IR service and its send method are actually usable. The remote should send correctly formatted patterns on each OS version, and use the legacy path only when it can work.

The pattern conversion loop picks a format by API level. API 19 and 20 keep each hex word as an unscaled decimal cycle count. API 21 and up, and HTC devices below API 19, multiply by 26 to get a rough microsecond duration. Everything else hits `continue`, so the hex string such as "0015" stays in the list unchanged. That means older non-HTC devices get a string with a decimal frequency followed by hex timings. The split at API 21 is also wrong. The switch from cycles to durations for ConsumerIrManager happened within API 19, at release 4.4.3, not at 21. So 4.4.3+ and API 20 devices currently get unscaled counts.

My plan is to key the unscaled branch on `SDK_INT == 19` together with `Build.VERSION.RELEASE` comparing below "4.4.3", and let the scaled branch cover `SDK_INT >= 19` or HTC. The old-device fallback should parse the hex and keep it unscaled, so it produces decimal cycle counts instead of being skipped. A string comparison on RELEASE is the cheapest check available here, since the SDK level cannot tell 4.4.2 from 4.4.3. One caveat needs a look: a lexicographic compare would put something like "4.4.10" before "4.4.3". Plain "4.4" sorts before "4.4.3", which is the intended result. The fixed factor of 26 still ignores centerFrequency, and I am not changing that.

For detection, the setup block below API 19 currently calls `setupLegacyIr` only if `hasIrEmitter` is already true. `transmitLegacy` then trusts that same flag before its reflective call. Instead I want to check that `getSystemService("irda")` returns something, run `setupLegacyIr`, and then set `hasIrEmitter` from whether `writeIrsendMethod` was found. That way the flag reflects the one thing `transmitLegacy` actually needs. The comment in `transmitLegacy` that mentions k0 should say this instead of talking about a feature check. I should confirm that nothing else assigns `hasIrEmitter` on pre-19 devices in a way that would override this.

Tests should cover the conversion across the version matrix:
- API 19 with release "4.4.2" yields 21 for "0015".
- API 19 with "4.4.3" and API 20 yield 546.
- API 21 yields 546.
- API 18 HTC yields 546.
- API 18 non-HTC yields 21, never "0015".

Below API 19, a missing irda service or a missing `write_irsend` method should leave `hasIrEmitter` false so that nothing is sent.